The camera view's focus-mode selection compares supported modes against hard-coded string literals while assigning the matching Camera.Parameters constants. The check and the assignment should use the same named constants, so they cannot drift apart and the intent is clear to readers.

In the focus setup, CLPMCameraView reads param.supportedFocusModes and prefers continuous-picture, then continuous-video. If neither is supported, the default mode is kept. The contains checks use the raw strings "continuous-picture" and "continuous-video". The assignments in the same branches use Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_CONTINUOUS_VIDEO. That mismatch is fragile. A typo in a literal would fail silently and skip the preferred mode, and the reader has to know that the literal and the constant mean the same thing.

I'll switch both checks to the same constants used in the assignments, so each branch tests for exactly what it sets. Behaviour should not change as long as the constants hold those same strings, which is what I expect. The fallback order and the "keep default" case stay as they are. A test with a mocked parameter list should check three cases: picture is chosen when both modes exist, video is chosen when only video exists, and focusMode is left untouched when neither exists.